The sale page loader in callSalePageApi no longer matches the product page repository it calls. The repository's query methods now take the shop id as an Int first and the sale page id as a String second. The loader still passes its ids in the old order and types. It also asks for bundle info by shop id when bundles belong to a sale page. It also reads third-party result fields under names that no longer exist. The loader should build again and request each piece of sale page data with the correct ids.

Right now callSalePageApi passes salePageId and then shopId to querySalePage and querySalePageThirdPartyInfo. It builds the coordinate Query with the raw shopId and calls getBundleInfo(shopId). On the repository side the parameters are now shop id as an Int followed by sale page id as a String. So the old calls either fail to compile or, if the types happen to line up, swap the two ids. The getBundleInfo call is wrong whatever the types are, because bundle info is looked up per sale page, so it has to receive salePageId.toString(). The third-party result also exposes ixroRixRelatedWorks and smartTagInfo where the loader used to read thirdPartyCartSettingInfo and smartTagData. Those go into the same two slots of the page data in the same order.

I convert the values at the call sites with shopId.toInt() and salePageId.toString() and leave the loader's own signature alone. Changing the signature would spread the edit to every caller, and the repository is the side that has settled its types. One thing I want to check is that shopId.toInt() cannot truncate a large value if shopId is wider than an Int. Everything else stays as it is: the salePageItems clear before any request, the appId!! on the outfit coordinate path, and the bundle feature gate.

A test should check the exact arguments each repository method receives. querySalePage and querySalePageThirdPartyInfo should get the shop id first and the sale page id as a string. getBundleInfo should get the sale page id, not the shop id. The page data should carry ixroRixRelatedWorks and smartTagInfo in the positions the wrapper expects.